Several Kotlin screens in the customer area no longer compile against the current APIs of the customer view models, the message helper and the HTTP request helper. In the consumer selection screen, the calls that send a text message to each selected customer, report a task as done and observe the default customer list all fail to build. The same is true of the unknown-customer, newly-added-customer and customer-fragment screens. The app needs to build again with every screen behaving exactly as it does today: same messages sent, same task reporting, same list loading.

The consumer selection screen sends a text message and a second message to each selected customer, counting successes against messageCount. The text message goes out only when `!TextUtils.isEmpty(content)`. It then calls `overTask(2, taskCheck!!.id, ...)` when `completeStatus == 0`, and it observes `viewModel.getDefaultList()`. These calls were written against loosely typed, getter-style APIs. They probably no longer match because `MessageUtils.sendTextMessage` now wants a non-null String, `overTask` wants a Long id while `taskCheck.id` is still an Int, and the view models now expose `defaultList`, `unKnowCustomerList`, `newAddCustomerData` and `isLoad` as properties instead of getters.

For `content`, the compiler can't use `TextUtils.isEmpty` to smart-cast, but that check returns true for null, so inside the branch the value is non-null and `content!!` is sound. I prefer that to `content.orEmpty()`, which would hide a null that can't occur there, and to restructuring the null check, which would touch both sending methods for no behaviour gain. For the task id, I widen with `toLong()` at the call site. Int to Long is lossless, and changing the model's field type would ripple further. The LiveData property accesses return the same objects the getters did, so observers keep receiving refresh and load-more emissions as before. That includes the `allCustomer` accumulation and the `isLoad` append-or-replace decision.

Other Kotlin callers break the same way. The fragment and the unknown and new-customer activities need the property form. Callers that pass an Int id into the customer detail screen, whose `start` takes a Long, are easiest served by an Int-accepting overload there rather than by editing each caller. I still need to check whether other call sites of these APIs exist. A test should confirm three things: no text message is sent when content is empty, while the count of expected messages is unchanged; `overTask` is called with the task id, and only when `completeStatus` is 0; and the list screens still append on load-more and replace on refresh.